The splash screen always opens the main screen after its 2-second timer. It does this even when the user has already left or closed the splash screen, so the main screen can pop up unexpectedly. Once the splash screen is destroyed, that pending launch should not happen.

Right now SplashActivity schedules the launch of MainActivity with an anonymous Handler whose postDelayed fires after 2000 ms. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the Runnable. If the user backs out or the activity is finished within those two seconds, the Runnable still runs, starts MainActivity from a dead activity, and keeps the activity alive until it fires. onDestroy already unregisters mMessageReceiver, so that is the natural place to also drop the pending start.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). That clears every pending post at once, so I don't need to hold the Runnable separately. The ad path that sets adShowing is unaffected. A test should finish the activity before the delay elapses, advance the looper past 2000 ms, and assert that MainActivity was not started. The normal case, where MainActivity still starts after the delay, should keep passing.